Starting the schedule twice in quick succession can launch two runner threads. The running check only takes effect once the new thread has begun executing. A second start request made immediately after the first should be refused just as it is while a schedule is already running.

The start method checks state and can show messages[22] and return, probably because a schedule is already running. It then spawns a new Thread. Right now `running` is set to true only at the top of run(), inside the new thread. That leaves a window between Thread.start() and the first line of run(). A second call made in that window sees `running` still false and starts another thread, and both threads then walk the same `schedule` and `index`. `running` is also a plain static field that is written from one thread and read in the loop of another, so there is no visibility guarantee.

I am moving the assignment into the caller, before the thread starts, and marking the field volatile. Then a stop on another thread is seen by the while loop, and a second start call finds the flag set. A lock or an AtomicBoolean compareAndSet would also close the gap fully if two threads call start at the same moment. Volatile alone does not make the check-then-set atomic, so that case still needs a look. For the usual case of repeated calls from one UI thread, setting the flag early is enough.

I still need to check the other places that clear `running`, such as the end of the loop or a stop action, so that a finished run resets it. Otherwise a later start would be refused for good. A test should call start twice back to back and assert that only one runner thread exists. It should also assert that clearing `running` makes the loop in run() exit.